Level 1's key-sequence tutorial currently reacts to keys and draws itself even when the level isn't playing. For example, when the pause hub sends key 5 from its arm card, the tutorial counts it as the next step. The tutorial also paints over other screens. It should only follow keys and appear while the level itself is being played.

Right now keyPressed hands every key to SequenceLevel.instance.onKey whenever SequenceLevel.built is true, whatever gameState is. So a key that the pause hub synthesises, such as the arm card's key 5, advances the tutorial's step even though it was meant for the hub. A strict tutorial could also swallow a key the hub needs. Painting has the same problem. The tutorial is drawn at the end of one paint path after the message bar, and also in a second path after the tip bar and camera overlay, so it shows over screens that aren't the playing level. My reading of the first path is the purchase dialog or game over.

I'll gate both the key hook and the first paint call on gameState == 4, the playing state. I'll drop the tutorial paint from the second path entirely rather than gate it too, since it never belongs there. Ordinary level keys keep the tutorial's current behaviour.

The test should drive the hub's arm card and assert that the step stays at 1. After returning to the level, keys 5 and 0 should still complete the sequence.